The sound kit and album create-flow screen tests each repeat the same long run of steps, from the artwork step through to Publish. These steps are upload a 1400×1400 cover, confirm the crop, enter a title, pick three tags, and publish. Any change to that flow has to be edited in both places. I want one shared routine that both tests use, with only the title passed in, so they stay in step.

Right now SoundKitFilesStepScreenTest and AlbumTracksStepScreenTest each spell out the same sequence. It taps "Add artwork" and "Upload", writes a 1400×1400 ARGB_8888 PNG named cover.png, and hands it to pick. It waits for "Edit cover art", continues, and types the title. It taps "Trap", "Lo-fi" and "Chill", continues, and taps "Publish". The only difference is the title text ("Drum Vault" or "Summer EP") and where the cover file goes. The sound kit test writes it under its local dir. The album test uses RuntimeEnvironment's application cacheDir. Both tests already extend DeepScreenKit, so that base class is the natural place for a publishWithArtwork(main, title) helper, next to pick and settle.

The helper keeps the cache-dir location, so the sound kit cover no longer lands in its test's dir. That should be harmless because only pick reads the file. Once the helper exists, the Bitmap import goes from the sound kit test. The album test drops Bitmap, File and RuntimeEnvironment, and DeepScreenKit gains Bitmap. Each caller still asserts its own success message afterwards, so the tests still show that each flow reaches a successful publish.